The warp command classes use one-letter names: the WarpManager field and constructor parameter are called `m`, and the tab-completion argument index is called `i`. Anyone reading or changing these commands has to work out what each letter means, and a bare `m` is easy to mix up with other locals. The names should say what they hold. Command behaviour stays the same.

In SetwarpwelcomeCmd the WarpManager is kept in a field named `m`, and that field is used for tab completion (getWarpIds and getWarpIdsOf), for the lookup in getWarpById and for the final save. The getTab index is `i`, which it compares with 1. These names carry no meaning. I'll rename the field and constructor parameter to `manager`, which also keeps `this.manager = manager` readable. I'll rename the index to `index`. Renaming is all I'll do here. I won't touch the permission check, the message handling or the order of setWelcomeMsg and save, so how the command acts must not change.

The sibling commands SetwarpnameCmd, SetwarpiconCmd and SetwarpdescCmd have the same `m`/`i` pattern and get the same renames. In SetwarpdescCmd that also covers desc_lines and desc_length. The GUI classes get similar cleanup, and there WarpsGUI probably fits better with `wm`. These are private fields and method parameters, so nothing outside each class should depend on the names. Still, I should compile the whole module to catch any stray reference. No new test is needed. The existing command behaviour, tab completion that returns all warp ids for core.admin and owned ids otherwise, is what must stay the same.